The main drawer activity has null and logic mistakes around the currently shown component. Tapping a drawer item when nothing is showing yet can crash. Checking whether the default fragment is on screen can also crash when no component is current. And the Settings menu item is kept exactly when settings are absent or unconfigured. It should appear only when a configured settings component exists.

In the drawer click handler, the guard tests mComponentShowingPrevious for null but then dereferences mComponentShowingCurrent. On the first selection, previous and current are probably both null, so the check short-circuits safely. Once a previous component exists, though, a null current would throw. The guard should test the same field it dereferences, mComponentShowingCurrent. Then a null current falls through to the else branch, which records it as previous and shows the new component. The default-fragment check has the same issue. When a default component exists, it calls getComponentId() on mComponentShowingCurrent with no null check. I'll add one so a null current simply means "not the default."

The settings condition is inverted. It adds R.id.settings to setOfMenuItemsToKeep when settingsComponent is null or not configured, which is the opposite of what the comment intends. Flipping it to require a non-null, configured component fixes both cases at once.

Tests should cover three things:
- Selecting a drawer item with no current component neither crashes nor just closes the drawer.
- The default check returns false when current is null but a default exists.
- The settings item is kept only for a configured settings component, and hidden when settings are missing or unconfigured.